The forest owl boss still extends the old Monster base class and uses its names for hooks, fields and scene access. The rest of the enemy code, including TreeBoss, BossDragon and MonsterEnemy, now builds on Enemy, and the game state exposes the stage and a shake call rather than the old battle scene and shakeScreen. As a result, this boss no longer fits the shared enemy hierarchy. It should run on the same base class and hooks as the other bosses, with the same behaviour as before. That means alternating slam and stun, summoning sub monsters, and clearing them when it is removed.

ForestOwlBoss extends Monster and overrides resetOthers, chooses a goal into moveTarget, and fires its skill effect through castSkill. When removed, it walks GameState's battle scene monsters and flips every unrewarded 'O' type monster to dead. It marks itself with isBoss, sets four hitInset fields, and fills idle, walk, move, attack, spell-cast and die animations from the jungleBoss atlas. The sibling bosses have already moved to Enemy: TreeBoss overrides onRemoved, wander, onSkillEnd and setup, and spawns through getStage().addUnit. The owl is the one left on the old names, so it needs to be ported onto Enemy's vocabulary.

Most of the port is renaming to what Enemy and GameState expose. The removal hook becomes onRemoved and reads getStage().getUnits(), with each entry cast to Enemy. The skill hook becomes onSkillEnd, and both call sites in drawSkill follow it. shakeScreen becomes shake, moveTarget becomes targetPos, pendingState becomes resumeState, and footprint becomes labelPos. The draw overrides take Batch. The inset fields map to leftOffset, hpOffsetY, rightOffset and barOffsetY, which matches how TreeBoss and BossDragon use them. I could keep a thin Monster adapter, but that would leave two hierarchies alive and split the shared AI code. Porting directly keeps all bosses on one base class.

The boss and sub monster flags change shape. Enemy has no isBoss. It carries a char rank, so the owl marks itself with rank 'B', and the cleanup loop tests rank == 'O' where it used to test monsterType. The sub monster spawn call mirrors TreeBoss: it passes zone and level in the slots that used xp and rank. The "O" string argument is unchanged, and so is the 2% of rewardTotal passed as the sub monster's value. Because the boss is 'B', the cleanup loop does not touch the boss itself. The isRewarded guard still ensures that each sub monster is handled once, even if onRemoved runs again.

The animation mapping is the part I want to double-check. The roar frames go into Enemy's castAnim, with their count in a field Enemy calls stunTimer. The strike frames go into skillAnim. The die frames, five of them, go into attackAnim, with their count in super.attackCount. TreeBoss uses the same stunTimer assignment for its roar count. Still, I need to confirm in Enemy that castAnim is what drawWalk expects, and that the field named attackAnim is the one Enemy plays on death. Otherwise the owl would not show its die frames. The drawWalk override now draws castAnim, which keeps the roar-while-walking look the owl had before.

Some risks come with the change. The cast to Enemy in onRemoved assumes every stage unit is an Enemy. Before, the same assumption was made about Monster, so I'll verify that getUnits holds only enemies. Several comments still mention resetOthers, castSkill and init. They should be read as the new hook names, and tidying them is worth doing. The alternation between the two skills, driven by inAttack and attackType, is untouched, as are the attackInterval and stunInterval checks.

A test should pin down the following behaviour. After setup, rank is 'B' and the offsets hold 50, 90, 50 and 260. Firing onSkillEnd with attackType '1' adds one ForestSubMonster to the stage and increments spawnCount, while attackType '2' calls triggerRetain(3f) on a non-null target. Calling onRemoved marks every 'O' unit as rewarded, leaves the boss alone, and does nothing more on a second call.